The flavor annotation `AltFlavor` is being renamed to `Flavor193Alt`. This helper still imports and checks the old name, so it will not compile after the rename. It needs to keep creating a stream switcher only for that same flavor.

Today `TrafficWarningHelper` builds `streamSwitcher` as a `LiveStreamSwitcher` only when `SpdtManager.getFlavor() is AltFlavor`. Every other flavor gets null, so the stream keeps playing while the warning dialog is up. The annotation package now names that flavor `Flavor193Alt`, and the old import will no longer resolve. The fix is a straight rename of the import, the `is` check and the doc comment. I am not changing the logic or adding a fallback for other flavors, because the behaviour has to stay exactly what it was.

Other users of the old name move with it. `TemplateService` has the same check, and `NoBug5497Workaround` lists the flavors in `@SpdtActual`. Any remaining reference to `AltFlavor` or `MainFlavor` in the project still needs a search. A test should pin down that a `Flavor193Alt` flavor yields a non-null switcher and any other flavor yields null.